When the selected week in the travels view spans two months, the query's start and end dates are often wrong. The months are taken from the current month, not the month of the selected day. A week spanning December into January also produces invalid months such as "13" or "00" and keeps the same year on both ends. The query range needs to cover the real dates of the selected week, including across a year boundary, so trips there load correctly.

Right now the code computes `currentDay` from `dateAdapter.getDateManager().getCurrentMonth(selectPostion)`, which returns a month, not a day. It then compares that month value with 10 to decide which side of the month break the selected day is on. After that it builds `starMonth` and `endMonth` from `currentMonth`, plus or minus one, not from the month of the selected position. That test and the base month are both wrong. Also, `currentMonth + 1` when the base is 12 gives "13", and `currentMonth - 1` when it is 1 gives "00". Both `starTime` and `endTime` use the same `year`.

I'll read the day number from `dayNumbers[selectPostion]` for the "> 10" check, since a day above 10 in a split week means the selected day sits in the earlier month. I'll keep the month from `getCurrentMonth(selectPostion)` in a separate `selectMonth` and derive both months from it. For December rolling forward, the end month becomes "01" and a separate `endYear` is set to year + 1. For January rolling back, the start month becomes "12" and `year` itself drops by one, because `year` only feeds `starTime` from that point on. `endTime` then uses `endYear`. The non-spanning branch still uses `currentMonth`; that probably deserves a later look, but I'm leaving it alone here. A test should cover a Dec→Jan week with the selected day on each side, a Jan week selected from its January days, and an ordinary mid-year split week, checking the start and end strings.